The stage list fragment and the other fragments guard their view binding with a project-local preconditions helper. The helper's package and method names differ between files: this fragment imports it from a different package and calls it under a different method name for the expression check. We want every fragment to do these null checks through the Kotlin standard library's own `Intrinsics` checks. That removes the duplicated helper surface and keeps the fragments consistent, while `setupViews` behaves the same.

In `setupViews`, the fragment reads `this.binding` three times and checks it for null each time with `KotlinPreconditions.checkNotNull`. It then casts the binding to `FragmentStageListBinding` to configure `rvStages` and `tvStages`, and calls `checkExpressionNotNull` on the label with the text "binding.tvStages". The sibling fragments import `runtime.KotlinPreconditions` instead of `app.runtime.KotlinPreconditions`. They also spell the second call `checkNotNullExpressionValue`, so this file is the odd one out.

Rather than unify the local helpers under one name, I am pointing every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` and `checkNotNullExpressionValue` already cover both uses. The Kotlin standard library is probably on the classpath already, since other fragments import `kotlin.LazyThreadSafetyMode`. This keeps the expression text "binding.tvStages" as the message argument and leaves everything else in `setupViews` alone. That includes the layout manager, the adapter, the observer being registered before `k0_2.B` starts the fetch, and the click listener. I still need to confirm that the local helper threw the same kind of exception on null as `Intrinsics` does. If it did not, callers expecting a particular failure would notice.

The same swap goes into `GameFragment`, `HomeFragment`, `LevelListFragment` and any other fragment using either helper. Afterwards I should search for remaining references before deciding whether the helper classes can go. A test should check that `setupViews` with a valid binding installs the adapter and the click listener, and that a null binding fails at the first check.